The test suite has several copies of the same "pump the main looper until a condition holds" helper, and they differ slightly in loop bound, final idle, and failure message. I want one shared version that every playback, library and playlist test uses, so waiting behaves the same everywhere.

PlaylistTestBase has its own protected waitFor(BooleanSupplier). It loops up to 300 times, calling idle() and sleeping 10 ms, then asserts the condition with a bare assertTrue and no message. It does not idle one last time before checking. PlaybackScreenTest and LibraryScreenTest each have a static waitFor too. Those do a final idle and fail with "timed out", but LibraryScreenTest allows 500 iterations instead of 300. The copies drift, and a test's outcome can depend on which one it inherits.

I'm putting a single public static waitFor on PlaybackTestHost. It will use the 300-iteration bound, a final idle, and the "timed out" message. Then I delete the copy in PlaylistTestBase along with its assertTrue and BooleanSupplier imports. Callers will static-import PlaybackTestHost.waitFor. Any playlist subclass that relied on the inherited protected method needs that import too.

The library tests lose their 500-iteration allowance. Their loaders may need a look if they start timing out. The existing tests serve as the check, and each one should still reach its condition.